The job details screen's binding still types its included content section as JobDetailsContentBinding, but the content layout's binding now goes by a different class. Until the field, constructor and bind step agree with that class, the screen won't build, and the fragment can't reach the nested views such as the logo image it loads. The screen should build and bind its content section as it did before.

JobDetailsBinding holds jobDetailsContentRoot as a JobDetailsContentBinding. It takes one in its constructor and makes one in bind() by calling JobDetailsContentBinding.bind on the included root view. The content binding now goes by JobDetailsBinding2. I don't know why it has that name, and it is easy to mix up with the outer JobDetailsBinding, but it is the type the nested layout now produces. So I'm changing the declared type of the field, the constructor parameter and the local made in bind() to JobDetailsBinding2. The call becomes JobDetailsBinding2.bind. I'm not adding an adapter or keeping the old type around, because the outer binding only passes the nested one through.

The order inside bind() stays as it is. The nested bind still runs right after the jobDetailsContentRoot lookup and before jobDetailsLoadingIndicator and the later children. As the comment says, any exception from it still propagates straight out, and the remaining children aren't checked. I still need to confirm that JobDetailsBinding2 has a static bind(View) and exposes logoImage, because the fragment now loads the logo through LogoImageLoader and Glide into binding.jobDetailsContentRoot.logoImage. Any other callers of jobDetailsContentRoot probably need a look as well. A test should inflate the job details layout, bind it, and check that jobDetailsContentRoot is a JobDetailsBinding2 with a non-null logoImage.